Interstitial load paths each build their own timeout runnable, and they differ: one uses a generic task class from the tasks package, another uses its own load-timeout class. When an ad loads too slowly under isTimeoutConcept, every entry point should handle it the same way, so the caller's flow always continues.

InterstitialLoadTask sets owner.timeoutTask to a TaskRunnable built with the kind 4, owner and callback. It always creates the task but posts it only when the isTimeoutConcept preference is on, and both load outcomes cancel it. InterstitialLoadTask2 does the same thing with LoadTimeoutTask and kind 5. Two separate classes for one job means the timeout behaviour can drift between them. I am moving both onto FullTimeoutTask. Its run sets adManager.isRewardReady so that a late load is not shown, dismisses the loading dialog if there is one, and calls callback.onAdComplete.

I keep the int-first constructor so each call site only needs a new type name. The kind argument is ignored, so 4 and 5 no longer lead to different behaviour. The activity field stays null on this path. Any other place that still uses TaskRunnable for timeouts needs checking, and the old classes may be removable afterwards. A test should let the posted timeout fire before the ad loads and then check three things: onAdComplete is called once, the dialog is dismissed, and an ad that loads later is not shown.